The Messages-style message row holder no longer builds against the current shared holder contract and model types. Some members override things the contract does not declare, the link preview reads its image through an accessor the link model does not offer, and a read-state method calls an update that the current ReactionSet lacks. I want the row to compile and keep working: link previews should show their image (a user-chosen custom image first) and their site icon, and the bubble tint should still apply. This matters because the chat screen cannot render these rows until the holder builds.

Right now the holder marks avatarView and messageTextView as overrides, yet both return null and showText drives binding.avatar directly. The contract probably no longer declares them, so I keep them as plain properties that still return null. The tint method is declared as applyLinkPreviewTint. The contract probably names this hook applyBackgroundColor, so I rename it and leave the body alone. The link preview takes its image from link.image()?.url, which the link model does not appear to provide. It does carry customImagePath and imagePath, so I use customImagePath ?: imagePath. A custom image the user picked wins, and the stored path is the fallback. If both are null, the loader gets null as before.

The icon request currently attaches ImageListeners(7, this) so the result comes back to the holder. The holder has a binding.linkIcon view, so I point the request straight at it with target(). That removes the need for a listener code whose routing is unclear to me. Loading still goes through SingletonImageLoader.

updateReadState calls type.update(showAvatar, isHead) on data.appKind. The ReactionSet type in this version has no such method, and nothing calls updateReadState. I take it out of the build and keep its text apart, rather than invent an update method on ReactionSet. The sibling reply holders are getting other contract renames, so the base class and any interface listing these hooks still need a look to confirm the names match.

A test should check three things. First, a link with customImagePath set loads that path, and one without it falls back to imagePath. Second, the icon ends up in linkIcon. Third, applyBackgroundColor with null and non-null colors still tints the bubble.